The model factory for FaceBookDetailsModel, like its sibling factories, refers to its dependency-injection types by short, unclear names: it implements `b_2`, holds `a<k>`, `a<Gson>` and `a<Application>`, and `newInstance` takes a `k`. That makes it hard to read, and it probably fails to line up with the Dagger and ArmsMVP types the rest of the app uses. The factory should be written against the real types: Dagger's `Factory`, `javax.inject.Provider` and ArmsMVP's `IRepositoryManager`. Its behaviour must stay the same.

Today `FaceBookDetailsModel_Factory` implements `c.c.b_2<FaceBookDetailsModel>`. It keeps three providers typed `d.a.a<…>`, and the repository manager has the type `com.jess.arms.c.k`. Both the constructor and `create` take those same types. `newInstance` takes a `k` and passes it to `new FaceBookDetailsModel(repositoryManager)`. The class comment says the repository manager goes through the constructor, while Gson and Application go straight into fields.

The problem is naming, not logic. From their use, these names clearly mean a Dagger factory, a JSR-330 provider and the ArmsMVP repository manager interface. So I switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager`, and retype every field, parameter and signature to match. I considered keeping the short names and adding bridging types, but that would leave two names for the same concept and keep the code unreadable. I leave the field names, parameter order and construction logic untouched.

The `get()` body between the hunks still needs a look. It should only call `.get()` on the providers and assign `mGson` and `mApplication`, and those calls carry over to `Provider` unchanged. The sibling factories need the same edit: `InquiryModel_Factory`, `WorkbenchModel_Factory`, `InquiryDetailModel_Factory` and `InquiryRankModel_Factory`. Their `newInstance` comments say the caller must inject `mGson` and `mApplication` afterwards, so that contract stays. The generated components or modules that call `create` probably need checking so the argument types agree.

A test should build the factory from stub providers and check two things. First, `get()` returns a model holding the given repository manager, with `mGson` and `mApplication` set. Second, `newInstance` sets only the constructor argument.